In the drama hall list, re-binding the row that is currently playing its preview hides the preview video even though playback continues, so it goes blank. Re-binding can also stack duplicate page-change handlers on the row's pager. A row's preview should stay visible on re-bind, and page changes should trigger one reaction only.

Today the holder's bind hides binding.videoView unconditionally. The intent was to stop a recycled holder from showing another partition's preview, and the playback-start event makes the view visible again. But when the adapter re-binds the same row while mVodPlayer is still previewing it, say after a notify call, the view is hidden and nothing restores it, because playback never restarts. So I hide the view only when there is no player or mPlayPosition differs from this holder's position. That keeps the recycling guard and leaves the active row alone. I'd rather not restart playback on bind, since that would flicker and re-buffer. One edge case is worth a look: if mPlayPosition can go stale after inserts or removals, a different row could keep a visible view.

The pager setup calls addOnPageChangeListener on every bind, so listeners pile up on a reused holder, and each page change then fires several times with stale position/bean captures. Calling clearOnPageChangeListeners first fixes that. I still need to check whether anything else registers listeners on that pager, because they would be cleared too. A test should re-bind the playing row and assert the video stays visible, re-bind a different row and assert it is hidden, and confirm that one page swipe fires the handler once after several binds.